The nurse-order adapters, NurseServiceAdapter among them, reach their layouts and view ids through the dranodor.AppRes2 holder (AppRes2.LayoutRes, AppRes2.IdRes). The rest of the module is moving off that indirection and onto the standard generated dranodor.R resource class. These adapters need to use R directly so that they stay consistent with the module and keep compiling once AppRes2 is no longer relied on.

Right now NurseServiceAdapter imports dranodor.AppRes2. In onCreateViewHolder it inflates AppRes2.LayoutRes.item_nurse_order_list2_1 against the parent with attachToRoot false. ServiceViewHolder then finds tv_name, tv_status, ll_content and rc_data through AppRes2.IdRes. The problem is only the indirection. The resources themselves keep the same names, so the fix is a mechanical swap: import dranodor.R and use R.layout.item_nurse_order_list2_1 and R.id.* in the same places. I'm not adding a new wrapper or keeping AppRes2 as an alias, because the goal is to drop the extra layer, not move it somewhere else.

The same swap has to happen across the sibling adapters: NurseOrderAdapter (which also uses drawables), OrganizationAdapter, TeamRequirementAdapter and RequirementAdapter, plus probably other files. Some of them also have import paths for utilities such as DateUtil, ImageLoader, ActivityNavigator and LogUtil updated at the same time. This file needs no utility import changes. Inflate arguments and the viewType 111 check stay as they are, so behaviour should not change. The main thing to check is that every referenced name exists in R. A build, or a simple test that inflates the item and confirms the four views are non-null, would pin that down.